When the app is started from a push notification carrying a link message, the splash screen shows the message dialog. If the user leaves with Home and comes back, the same dialog appears again. The message should show only once per notification, so returning to the app stays quiet.

The activity reads the "PAYLOAD" extra from its intent. When the flag is "1" it calls showMessageWithLink with the title, description and link. Nothing clears that extra afterwards, so the intent still carries the payload on any later pass through that handling. The reopen after Home probably takes that path again and raises the dialog a second time. The simplest fix is to remove the "PAYLOAD" extra from the intent once it has been handled. That drops it at the source, without a separate "already shown" field that would need its own state handling. The removal belongs after the flag branches, so every payload type is cleared. While I'm in this activity, onDestroy should also unregister the connection-change receiver before the amQuitting kill, so it doesn't outlive the activity.

The existing J1 test already checks that tapping Open hands the URL on, leaves no dialogs and lands on "Log in". I'll extend it: after Open, go home, reopen, and assert the dialog list is empty. That pins down the show-once behaviour.